The persistent-parameter code leaks resources and misreports results. On Windows, each call to the helper executable leaves its process and streams open. The read path loops forever if the helper keeps exiting without printing a reply. The properties files, Info.plist and the Linux launch script are opened without being closed. The store routine returns false even when the store works. The memory lookup throws when the launch command has no -Xmx option. Persistence and memory detection should run many times without leaking, always finish, and report success correctly.

Right now storePersistentParameter sets retVal to false at the start and never changes it on any path I can trace. On Windows it runs zshelper, reads a reply, and throws a RuntimeException if the reply is wrong. On macOS and Linux it writes the Properties file. Either way the caller gets false, even when the write worked. The fix is to set retVal to true in two places. On Windows, that is just after the reply check, so it only happens once the throw has been skipped. On the Unix side, it is right after prw.store returns, inside the try, so a FileNotFoundException still leaves it false.

On Windows, the Process objects from both the store and retrieve paths are never cleaned up. Their stdin, stdout and stderr handles stay open until garbage collection gets to them. With many calls, that can use up handles. I will add one small private static helper that closes all three streams and then calls destroy, and call it once the reply has been read in both places. I considered closing only the reader we wrap. But the output and error streams are separate pipes and need closing too, and destroy makes sure a helper that is still running does not outlive us. The helper throws IOException, and both call sites already catch it, so no new handling is needed.

The retrieve loop has a worse problem. It loops while reply is null, and only IOExceptions count toward numRetries. If zshelper exits without printing a line, no exception is thrown, so the loop starts the helper again with no limit and no pause. I will count that case as a retry as well, and break once retries reaches numRetries, which is 10. The 5-second pause stays only on the IOException path, so a helper that returns nothing still fails quickly. I need to check what the code after the loop does when reply is still null after the break, so that the caller gets null or an error and not something wrong. I will update the comment so it says both kinds of failure are counted.

Several file reads leak their streams. registry.load(new FileInputStream(...)) is used in both store and retrieve, and the Info.plist BufferedReader is never closed. I will switch these to try-with-resources. Using finally blocks would mean null checks and nested catches, and the existing catch clauses already fit the new form. For a missing file, the FileNotFoundException comes from the resource's constructor, and the existing catch still handles it, so a missing file still gives an empty Properties object. The Linux bshReader just needs a close() at the end of its try block.

In the memory lookup, offset64 comes from searching launchCmd. When there is no -Xmx, it is -1, and substring(offset64 + 4, endOffset64 - 1) either throws or reads the wrong characters. Nothing in the method catches that. I will guard the parse with offset64 >= 0, so mem just keeps its earlier value. That is the smallest change that avoids the crash without changing how a real -Xmx option is parsed.

Tests should check these things. storePersistentParameter returns true after a successful write on Linux or macOS. A value that was stored can be read back, and another key in the same file is still there. A missing registry file gives null and does not throw. A launch command with no -Xmx leaves the memory value unchanged and does not throw. On Windows, a helper that prints nothing makes the retrieve loop stop after numRetries runs and not hang.